The newest-episodes tab pages in the collection screen no longer build after the surrounding code moved on. The collection section types now have shorter names. The player repository now lives in the podcast domain package. The dual-list layout exposes its list under a different name. The tab item still uses the old names. It should compile against the current types and keep working exactly as before: the "all" tab gets plain spacing, each other tab gets a divider tinted with its section's icon colour, and the episodes appear in the tab's list.

Right now `NewestEpisodesTabItem` decides its look from the section's type. An all-section gets a `SpacingItemDecoration` of 10dp, and the items are mapped with `MappingMode.GENERAL`. Every other section gets the shared divider drawable, tinted with that section's icon colour at 0.2 alpha, and the items are mapped with `MappingMode.FILTERED`. The type checks use the old names, `AllSection`, `ArticlesSection`, `BrainBitesSection` and so on. The player repository is imported from `app.player`. The recycler is bound through `binding.secondaryList`. All three no longer match what the rest of the code provides, so the fix is mostly a rename.

I'll map each old subtype to its new one: All, Article, RaldeRix (the brain-bites one), Perspective, Podcast, Video and Magazine. Each keeps the colour it has today. I'll keep the `when` exhaustive, including the `All` branch, even though the else path only runs for non-all sections. That way the compiler still flags a section type that gets added later without a colour. `NewestEpisodesItem` builds these sections by grouping episodes by kind, and it needs the same renames. The adapter there is being retyped, so the list that `mapper.toItems` returns no longer lines up with what this item's adapter takes. I'll cast it to `List<BindingItem<CollectionItem, *>>`. That cast is unchecked, so it rests on the mapper only ever producing items whose value is a `CollectionItem`. That is probably true for this mapper, but I should confirm it in `CollectionItemMapper`. The `PlayerRepository` import just moves to `podcast.domain`, and the binding uses `list` instead of `secondaryList`.

A test should cover four things. The all-section tab uses spacing and general mapping. Each other section type gets a divider in its own icon colour and filtered mapping. The adapter ends up attached to the list the binding now exposes. The divider's alpha and the padding behaviour should stay unchanged.